The list row providers, DiagnosticBottomProvider among them, extend `me.a.a.c_2` and implement `me.a.a.b_2`, overriding methods named `a` and `b`. Nobody can tell what these are. The providers should build against the multi-type list library under its readable package and class names, with its real bind and create-holder method names. Then the code is understandable and stays in step with the library.

DiagnosticBottomProvider extends `me.a.a.c_2`, and its marker class BottomItem implements `me.a.a.b_2`. It overrides `a(holder, item)` to bind and `b(inflater, parent)` to create the holder. These are the same roles as `me.drakeet.multitype.ItemViewProvider`, `Item`, `onBindViewHolder` and `onCreateViewHolder`, judging by the providers that are moving alongside it. I switch the superclass, the interface and both override names to those. The bodies stay as they are: they still delegate to bindBottom and createHolder, and they still cast holder and item in a way that throws on a wrong type. The patchRedirect field is also left alone.

Every provider has to move at once. Registration probably goes through one shared adapter, so a mix of the two bases would not compile or register. I still need to check any registration code and any imports that name the old types. In CompareExamProvider the new `onBindViewHolder` delegates to an overload with the same name, and that overload resolution deserves a check. A test should confirm that a footer item registered with this provider is inflated and bound without errors.